The shared formatting and dialog helpers have been renamed to consistent names. formatDecimals becomes formatDecimal, toNoEmptyTxt becomes formatValue, and BottomInfoListDialog.Builder's setTitle3 and setDataList2 become setTitle and setDataList. The copier's profit-sharing summary fragment still calls the old names, so it no longer builds against the updated helpers. It needs to move to the new names. What it displays must not change: the amounts with currency, the whole-number share ratio, the settlement frequency, and the profit-sharing help sheet.

The fragment fills five fields in showPortfolio. Net profit, total shared profit and last total profit each take the value or an empty string, run it through formatAmount, append the currency, then pass the result through formatBySeparator(" ") and toNoEmptyTxt. The profit share ratio is multiplied by "100", formatted to zero decimals with formatDecimals(0), and given a "%" suffix. showProfitSharingHelp builds a BottomInfoListDialog using setTitle3 and setDataList2. The helpers and the dialog builder now use new names, and other screens are moving to them as well: formatDecimal, and setTitle/setDataList on the same dialog builder. This fragment has to follow.

I am only renaming. I swap the two imports and the call sites, and leave the order of formatting steps as it is. Adding any extra null or empty handling here would quietly change what users see. The part I can't confirm by reading this file is that formatValue behaves the way toNoEmptyTxt did for an empty or blank amount, since that case produces just " currency" after separator handling. I probably need to check formatValue's implementation before relying on it. Likewise, formatDecimal(0) should round or truncate the same way formatDecimals did. The settlement frequency mapping stays untouched, including a null frequency coalescing to 0 and showing as monthly.

A test should pin down three things. First, an amount and currency render the same as before. Second, a null netProfit still yields the placeholder output rather than a dangling currency. Third, a ratio of "0.15" shows as "15%". For the help sheet, the dialog should still show the profit_sharing_summary title and its list entries. Any other callers of the old names need a sweep too.